The persistence beans, starting with the call-log translation record, are hard to read and maintain. They refer to the database annotations, the query and delete calls, the reactive wrappers, the thread schedulers, the JSON serializer and the non-null annotation only through short, unclear aliases such as a_2, k0_2, Z0 and f_2. Nobody can tell what a call does without tracing it. I want these classes written against the real xUtils, RxJava, Gson and AndroidX APIs under their usual names. Table names, column names, query behaviour and what subscribers receive must not change.

Today the class declares its table and columns with b_2 and a_2 annotations. Every static method returns a k0_2, built with k0_2.A from an emitter lambda and then chained through Z0(ck.b_2.c()) and E0(bj.b_2.c()). Database work goes through getDbManager() calls named o2, f2, p3, v0 and A0. Filters are built with d_2.e, and toString serializes through a lazily created static f_2 using its y method. Reading the method bodies, these map cleanly onto familiar APIs. o2 with d_2.e is a delete with a where clause. f2 is a delete of the whole table. The p3/v/s/e chain is a selector with where, orderBy and findAll. v0 deletes one entity and A0 saves or updates it. Z0 and E0 are subscribeOn and observeOn, called with the io scheduler and the Android main-thread scheduler.

The problem is readability, not behaviour. Nothing in these names tells a maintainer that clear() runs on an io thread and delivers on the main thread, or that save() is an upsert rather than an insert. The sibling beans have the same problem, since they share these aliases for the same calls. So I am doing all of them together rather than only this file.

I could wrap the aliases in small helper methods with readable names. That would only add another layer on top of names that are already hard to follow. These classes already sit on xUtils; each of the sibling beans imports org.xutils.ex.DbException directly. So the straightforward fix is to import Table, Column, WhereBuilder, Single, Schedulers, AndroidSchedulers, Gson and NonNull, and call the library methods by their documented names. I keep every string argument exactly as it is: the table name call_log_translate, each column name, and the "from", "create_time" and "call_log_id" filters. That keeps the mapping to existing databases intact. The orderBy on "createTime" does not match the create_time column name. I leave that string alone here, since this is a readability pass, and it probably deserves its own look.

A few behaviours have to survive unchanged. clear() still emits -1, because the whole-table delete returns nothing here, and its doc comment says so. clear(from) and deleteTimeBefore still emit the row count from the filtered delete. load still turns a null result into an empty ArrayList, so subscribers never get null. delete() and save() still swallow exceptions and log them through LogUtils. The Gson instance stays lazily created and shared, with the same unsynchronized null check as before.

Other code has to agree with this. In a sibling bean, the DbManager type replaces a local typed as ar.b_2, so getDbManager() in MApp probably needs to declare DbManager as its return type; I still need to check that. Callers that subscribe to these methods expect a k0_2 today and will need to accept Single. The same rewrite applies to FreeTransResultRecordBean, DocumentTransBean, DocumentTransFinishBean and any other bean using these aliases. I also need to confirm the build pulls in RxJava 2, RxAndroid, Gson and the AndroidX annotations.

A test should check that saving a CallLogTranslate and calling load(callLogId) returns it, and that load on an unknown id yields an empty list, not null. It should check that deleteTimeBefore removes only rows with create_time below the cutoff and reports that count, that clear() emits -1 and empties the table, and that toString still produces the JSON form. Results should still arrive on the main thread.